The search-results list in the Google Tasks import screen, and several other list and sheet components, are typed against the project's own callback and composable-content interfaces. They are not typed against the standard Kotlin function types or the Compose runtime's own composable lambda wrapper. Callers that pass ordinary Kotlin lambdas or work with real Compose types do not fit these signatures. I want these components to accept and produce the standard types. The items they emit, including their keys, group ids and order, must stay exactly as they are today.

Today SearchResultsContent2 implements the local Callback3 interface. Its invoke method switches on a branch byte. In the non-zero branch it casts six stored handlers (searchHandler, controlsHandler, settingsBuilder, groupHandler, onSelect, onToggle) to Callback3. It then adds items to the ContentScope. The first three are always "hero", "search" and "controls". After those comes either a single "no_results" item with an early return, or one "group:" + id item per MultiTypeRecord. Every item body is wrapped in new ComposableContent2(key, true, content). In the other branch it casts five stored values to the local Action type, the two MutableValue fields stay as they are, and p1 is cast to AccountSwitchAction.

The problem is that these local interfaces stand between this class and everything else. If a caller hands in a real Kotlin lambda, the cast to Callback3 or Action fails at runtime. A ComposableContent2 is also not what the Compose runtime expects as item content. The neighbouring components are moving off the same types at the same time. IconPickerContent, EditorShelfContent and TagEditorSheet swap Callback3, Action, SuspendFunction2, ComposableContent2 and ComposerImpl for Function1, Function0, Function2, ComposableLambdaKt and Composer. If SearchResultsContent2 keeps the old types while its callers switch, the handoff between them breaks. So the class should implement Function1, and its casts should target Function1 and Function0.

For the item bodies I'll call ComposableLambdaKt.composableLambdaInstance with the same int key and the same tracked flag, rather than constructing a lambda implementation class directly. The factory is the runtime's supported entry point, and it matches what the other migrated files already do. I'll keep every numeric key identical: -1913519562 for hero, 1271717663 for search, 467302398 for controls, 326235259 for no_results and 1835730575 for groups. Composition identity then stays stable, and no saved state or recomposition behaviour shifts. The content objects themselves stay unchanged: HeroContent, SearchContent, ComposeLambda6, ComposeLambda and OptionsContent. Only their wrapper changes.

Several things must not move. The getClass() null check on the scope still runs before any item is added. Hero, search and controls are added even when the list is empty. An empty list still produces exactly one no_results item and returns early. Group keys are still "group:" concatenated with the GoogleTaskList id, so duplicate ids still give duplicate keys, as they do today; this work doesn't change that. The trailing 2 argument to addItem stays. In the second branch only the Action casts change. MutableValue and AccountSwitchAction are untouched. I'll import kotlin.Unit as the other files do, probably for the returned unit value, and I'll check that the return value is still the one callers expect.

Elsewhere, ContentScope.addItem has to accept whatever composableLambdaInstance returns, so its parameter type needs a look. So do the constructors of SearchContent, ComposeLambda6 and OptionsContent, which receive the handlers now typed as Function1. Whoever constructs SearchResultsContent2 and invokes it as a Function1 must also be updated. Any remaining references to Callback3, Action or ComposableContent2 in other files need checking before those types can go away.

A test should invoke the class with plain Kotlin lambdas for every handler, using both an empty group list and a non-empty one. It should assert the exact sequence of keys: hero, search, controls, then either no_results alone or group:<id> per record, in list order. It should check that the composable content carries the expected numeric keys. A second case should exercise the zero branch with Function0 values and confirm that no ClassCastException occurs.